The spinner setup for the transaction type wraps its fixed list of option names in an unnecessary array cast before adding them. This makes the line noisier to read. The cast should go, with the spinner showing exactly the same five choices as before.

In the create routine, mostCurrent._spntransacao gets its entries from ArrayToList, which is handed a String array cast to Object[]. A String[] already is an Object[] in Java, so the cast does nothing at runtime and only adds clutter. It may also draw a redundant-cast warning. I drop the cast and pass the String array directly. The call resolves the same way and produces the same list.

The main thing to guard is the comment above the call. The five labels, VENDAS, BONIFICACOES, TROCAS, SIMPLES REMESSA and TODAS, are matched literally in _btok_click. I keep the text and order of each one unchanged, so every branch there still finds its choice. Nothing else in the file needs to change. A check should confirm that the spinner still lists those five strings in that order, and that picking each one still reaches its query branch in _btok_click.